The share board popup constructor is hard to read. It compares the screen orientation against the bare number 2 and passes -1 to the window layout mode and the frame's layout params. It also uses meaningless local names like `z`, `uMActionFrame` and `share_media`, so comments have to explain what the numbers mean. I'd like this class rewritten so the intent reads directly from the code, with named constants and descriptive variable names, as part of the wider cleanup of the share board classes. Behavior must stay exactly the same: same orientation check, same full-size layout, same listener flow.

Today the `ShareBoardPopup` constructor reads the configuration's orientation and compares it with 2. It stores the result in a boolean called `z` and passes it to `updateThresholdWidth`. It calls `setWindowLayoutMode(-1, -1)`, and it builds the `UMActionFrame` with `new ViewGroup.LayoutParams(-1, -1)`. Two comments say that 2 means landscape and -1 means MATCH_PARENT. The click listener forwards a parameter named `share_media`. Nothing here is broken. The problem is that a reader has to know Android's raw values to follow it, and the names carry no meaning.

The fix is to use the framework's own constants. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so compiled behavior is identical. That needs an import of `android.content.res.Configuration`; `ViewGroup` is already imported. The boolean becomes `isLandscape`, the frame becomes `actionFrame`, and the listener parameter becomes `shareMedia`. Once the constants speak for themselves, the "-1 is MATCH_PARENT" comment can go. The landscape comment can shrink to say only that landscape selects the larger row threshold. I could pull the orientation check into a small helper method, but it is used once. An inline, well-named boolean is clearer than another indirection, so I keep it inline.

The order of operations in the constructor must not move. The null config is replaced with a fresh `ShareBoardConfig`, and `updateThresholdWidth` runs before `setData` hands the config to the frame. The frame's dismiss listener still calls the popup's `dismiss`. In the click listener, `setOnDismissListener(null)` still comes before `dismiss()`, and the caller's listener is still notified only afterward. I rename only the anonymous class's parameter, which doesn't touch the interface contract because Java ignores parameter names for overriding. `reportConfig` is still called with the same arguments.

The same cleanup is going on in `UMActionFrame`, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. It is also going on in `ShareBoardConfig`, whose layout and share-mode values turn into final constants with the same numbers as before. So this class fits the broader pass.

A test should construct the popup under a landscape configuration and a portrait one and check that `updateThresholdWidth` receives true and false respectively. It should confirm the content view is a `UMActionFrame` with MATCH_PARENT in both dimensions. It should also check that a board item click dismisses the popup without running the config's dismiss listener, then forwards the same item and media to the caller.